In the comment response listener, the result code for the "sc" request sits in a local named `j`, which says nothing about what it holds. Give it a descriptive name so the success and not-logged-in branches are readable at a glance. Behaviour must stay exactly the same.

In the "sc" branch of the listener, the code reads `apiresponse2.getResultCode()` into an int called `j`. It then branches on it. When it is 0, the keyboard is hidden, the adapter is reset and `loadComments` runs. When it is 1, a login-prompt dialog is inflated. A single letter hides that this value is the server's result code, so anyone reading the branches has to look back up to learn what is being compared. I'll rename it to `resultCode` and use it in both comparisons. The conditions stay `== 0` and `== 1`, nothing is reordered, and no other logic changes.

This goes with the other renames of unclear locals across the activity code, such as `onClick` parameters becoming `v` and `s1` becoming `script`. The variable is local to this branch, so nothing outside the method needs updating. I don't need a new test. The existing behaviour for result codes 0, 1 and any other value should pass unchanged, and compiling it is the main check.